When the phone sits behind a Wi-Fi sign-in page, or some other page intercepts the app's server calls, the server can answer with status 200 and an HTML body in place of JSON. The tests have no way to simulate that. Loading history, for example, should then fail cleanly, showing the usual "Could not load data!! Please try again later." dialog rather than crashing or acting on a half-filled object. I want the test host to be able to stand up a fake server on loopback with a chosen status and body, so tests can cover these answers and check what the app sends.

The test host already resets the app's static state for each test in newProcess, through clear and giveAddress. Nothing in it can answer an HTTP request with a chosen status and body. In ServerCallHelper, postCall and the sourcing-user call parse a 200 body with Gson. They catch IOException only, so a body that is not JSON probably throws JsonParseException out of the call. That exception needs catching there too, with the result set to null. I also want the sourcing-user read to decode as UTF-8. The history test can then point ApplicationStringHolder.SERVER_GET_REPORT_INCIDENTS_URL at a fake page and assert the failure dialog.

For the fake server I plan to use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the system picks a free port. That costs no new dependency and works inside Robolectric, and a real socket runs the app's actual HTTP client code. Mocking the client would test less. The helper returns the address with a trailing slash. A single context at "/" catches every path, so the app can append paths and still reach it. Each request body is read to the end and added to a caller-supplied list, so a test can check what was posted. The response is the given status and the UTF-8 bytes of the body, and sendResponseHeaders gets the exact byte length.

Servers started in one test must not outlive it and hold ports. I keep them in a static list, and newProcess stops each one with stop(0) and clears the list. The handler runs on the server's thread and adds to the caller's list. A plain ArrayList is probably fine for these tests, because the assertions come after the call returns. The new test should pin down that a 200 with an HTML body ends in the failed-load dialog message.